The screen-layout fields in the puzzle canvas have names that do not match what they position. The timer digits are placed with the "score" coordinates, the score digits with the "number" coordinates, and the level number with the "sound" coordinates. The values behind them come from game constants whose names are just as unrelated: board top reads from a margin, the level reads from an initial time and a drop rate. The menu canvas has the same problem. Please give these fields and constants names that say what they are for, without moving anything on screen.

Today PuzzleCanvas takes its layout coordinates from GameConstants through fields whose names do not describe their use. boardTop is read from GameConstants.marginX. The pair scoreX/scoreY comes from startX/startY, but the only place it is used is the timer block, which works out gridX from scoreX plus four timeNumberImage digit widths, and the "+20" flash drawn when thread.scoreFlash is set. The score digits themselves are drawn at numberX/numberY, which are read from marginY and lives. The level number is clipped and drawn at soundX/soundY, read from timeInit and dropRate. Anyone tuning the layout would look up "score" and end up moving the clock.

No logic is broken. The problem is the names, on both sides of each assignment. So I want to rename the canvas fields after what they place (timeX/timeY, scoreX/scoreY, levelX/levelY, with item, best and name keeping their roles) and read them from GameConstants entries that carry the same names. GameCanvas has the same pattern: menuTop comes from cellSize, eyeX/eyeY from gridX/gridY, and boardH is actually a text/table width. That last one matters here, because PuzzleCanvas centres the high-score table with GameCanvas.boardH, so it becomes GameCanvas.tableWidth, backed by GameConstants.textWidth. In the same spirit, GameCanvas's speed field becomes visibleLines, since it sets how many text lines the help scroll clamp allows.

I could rename only the canvas fields and leave the GameConstants names as they are. That would halve the work, but every declaration would still pair a meaningful name with a misleading source, like timeX = startX. That confusion would just move into the constants file. Renaming both ends makes each line readable and self-checking. The cost is that GameConstants has to change in step, and each renamed constant must keep exactly its current value. I still need to check that by comparing the constants file entry by entry, because a slip there shifts a sprite without any compile error.

The tricky part is that the old names cross over. The old scoreX is the new timeX, while the new scoreX is the old numberX. A blind find-and-replace in the wrong order would merge the two. I will go through each use by hand in the drawing code: the level clip and both level drawImage calls, the five-digit score loop and the "+N" lastGain string placed after it, and the timer start position plus the "+20" flash. The flash stays next to the timer, where it is today. It must not move to the score just because the word "score" was in its old field name.

Other code that reads GameCanvas.boardH or the old GameConstants names has to be updated too. Probably only the canvases and the constants file use them, but I will let the compiler confirm it. The fields are plain static or instance ints, so any stale reference fails to build rather than failing quietly. Private fields in PuzzleCanvas cannot be seen from outside, so their renames stay local.

For verification, the check that matters is that the output does not change. The level number, score digits, gain text, timer digits, "+20" flash, item icons, best and name positions, and the high-score table centring should all land on the same pixels as before. A screenshot comparison of the in-game screen and the high-score menu on the target resolution would pin that down. Checking that each new constant's value equals the one it replaces covers the rest.